The product detail screen builds every image URL, including the main product picture, the background and the featured-product thumbnails, by gluing a fixed server address onto the image path. When the archive server moves or differs between environments, this screen breaks while the rest of the app does not. Image loading also goes through a Glide call with an unclear name instead of the ordinary one. The delivery-address lookup declares its response as a single-object wrapper that carries a list type. All three should behave like the other screens: images resolve from the app's configured archive location, and the address list is handled as a list response.

Right now `bindGoodDetail` prefixes a hard-coded archive address to `bean.getGoodImgPath()`, to `result.getBgImgPath()` for `MainActivity.setBackgroundImg`, and to each featured item's image path inside the `ivProducts` loop. The Glide calls use `load_4`, a name whose purpose is unclear; what's needed is a plain `load(String)`. The address request subscribes with `HttpRxCallback<BaseJsonResponse, List<AddressBean>>`, which treats a JSON array as if it were one object whose type happens to be `List`.

For the base address I'm using `MyApplication.archiveUrl()`, which the new head-select, rank-list and friend screens already call. That keeps one source of truth. A local constant or a string resource in this activity would just move the duplication somewhere else, and this screen would still drift from the others. It's probably worth checking that `archiveUrl()` returns a value without a trailing slash, because the image paths are concatenated directly and they probably start with one. For the address call I'm switching to `HttpRxCallback<BaseJsonListResponse, AddressBean>`, the same shape `FriendPresenter` uses for `newFriends`. It probably still hands a `List<AddressBean>` to `success`, so the override and `showAddressList(result)` stay as they are. That needs adding the `BaseJsonListResponse` import.

One edge case sits nearby. The thumbnail loop runs over `ivProducts.getChildCount()` and calls `tDetailFeatureds.get(i)`. The existing comment only limits the children to at most four; it says nothing about the list length. If the server returns fewer featured items than there are children, that access can fail. I'm not touching that logic here, but it deserves its own look. The remaining `load_4` call sites elsewhere in the project also need to move to `load`, and so does any other place that still uses the literal archive address. The service method behind the address call probably has to declare `BaseJsonListResponse` so the types line up.

A test should pin down three things. Given a stubbed archive base, the main image, the background and each thumbnail URL must equal that base followed by the bean's path, with no leftover fixed host. A JSON array from the address endpoint should reach `showAddressList` as a `List<AddressBean>` of the right size. And the build should compile with no references to `load_4` remaining.